Phone consultation requests break when the user's name or the chosen appointment time contains spaces, Chinese characters or other characters that are not valid in a URL. The query string comes out malformed and the server gets wrong or truncated values. Both values need to reach the server intact.

Right now tel_zixun builds its request URL by plain string concatenation. It appends AllStaticMessage.mUser.getName() directly after URL_phone_zixun, then adds DoctorID, Uid, Dprice, CasehistoryID, Ordertime and Tel. The name is probably often Chinese. The time string probably holds a space or colons from a date-time format. Neither value is percent-encoded. A space, a raw non-ASCII character, or a stray & or = in either one corrupts the query before HttpUtil.get sends it.

I'll wrap those two values in Uri.encode, which means importing android.net.Uri. Uri.encode escapes everything except unreserved characters, so a colon, & or = inside a value is escaped too, which is what I want here. The other parameters are IDs, a price and a phone number, and they are probably plain digits, so I leave them alone. Encoding the whole URL instead would wreck the separators between parameters. A test should build the URL with a Chinese name and a time like "2015-01-01 10:00" and check that both come out percent-encoded while the parameter structure stays the same.